AccountStore and SplashRouteTask copy their context field into a local variable just to use it right after. These aliases add noise and make readers wonder whether the two differ. The field should be used directly, with account loading, saving and splash routing behaving exactly as they do now.

In AccountStore, loadAccounts copies this.context into a local named context before building the paths to accounts.etd and iv.etd under the files directory. The save path makes the same copy before writing the IV part and then the data part. SplashRouteTask.run does the same with appContext and passes it to AccountStore, to AuthModel and to both Intent constructors. Each alias is assigned once and never reassigned, so it always holds the field's value. Dropping it and reading the field lets every use resolve to that same object. The file paths, the IV-then-data write order, and the login-versus-main routing all stay the same.

Since the field isn't reassigned inside these methods, I don't need to worry about races. Other classes may still hold similar aliases and probably deserve a look. No behaviour changes, so the existing tests for account round-trips and splash routing should simply still pass.